Several analytics calls, including the two in the SEPA terms-and-conditions fragment, pass the event name to `trackEventUseCase` by parameter name. They need to keep compiling and sending the same events even if that parameter's name changes. Events and their parameters must stay exactly as they are.

Right now `trackTapEvent` and `trackViewEvent` call `trackEventUseCase` with `eventName = "tap_item"` or `"view_item"` as a named first argument, followed by positional `Pair` arguments such as `"productName" to "examplepay"`. Kotlin only accepts a named argument before positional ones when it sits in its own position. So these calls depend on the first parameter being called `eventName`. If the tracking use case's signature changes, which is probably why this is needed, every such caller breaks. The same pattern appears across other trackers, for example `PaymentMethodListTrackerImpl` and `PreAuthTrackerImpl`.

I could rename the argument at each call site to whatever the new parameter name is. That still ties callers to a name. Passing the event name positionally removes that tie. The event strings and the pairs stay the same, so what gets tracked does not change. In `PreAuthTrackerImpl` the `params = arrayOf(...)` argument stays named, which still works with a positional first argument. I still need to check the other callers of the use case. A test should assert that each tracker still emits the same event name and the same parameter pairs.